The login dialog's click listener still hands every click to the old LoginActivity. The login screen is now NewLoginActivity, and it is the launcher. Clicks on the dialog's views should reach that screen, so the dialog closes and the click is handled. Today the cast fails instead.

LoginDialogClickListener keeps an activity field and a dialog field. Its delegate casts them to LoginActivity and AlertDialog and calls handleLoginDialogClick. The login flow now runs through NewLoginActivity: the launcher intent resolves to it, and logout in MainDrawerActivity starts it. So the stored activity is a NewLoginActivity, and the cast to LoginActivity throws as soon as the user clicks anything in the dialog. NewLoginActivity gets a package-visible handleLoginDialogClick(AlertDialog, View) that dismisses the dialog and forwards the view to onViewClicked.

The fix is to retarget the cast and the class comment to NewLoginActivity. I'm keeping the listener's shape, with untyped fields and casts, because the comment says a field of the wrong type makes the casts throw, and I don't want to change that contract here. I still need to check that nothing else builds this listener with a LoginActivity. A test should start the launcher, open the login dialog, click one of its views, and check that the dialog closes and the click's action runs.